The access invitation screen is written against a fragment and JSON API whose names are opaque. Its lifecycle overrides are called `a(...)`, the host activity is reached through `h()`, strings come from an overloaded `a(int)`, and the request body is produced with `GsonProvider.getGson().a(...)`. `GsonProvider` is also imported from a `json` package rather than the SDK's `util` package. Readers cannot tell which lifecycle step runs when. The fragment should read and compile against the standard Fragment and Gson method names, like the other screens, with no change in what the user sees.

Right now the invitation fragment overrides two methods, both called `a`. One takes a `LayoutInflater`, a container and a bundle, and it returns the root view. The other takes only a bundle and just calls super. From the signatures, the first is the view-creation step and the second is the create step, but the code never says so. The same terse naming runs through the body. `h()` returns the activity used for the intent extras, the toasts, both pickers and `showLoading`. `a(R.string.validate_start_time)` and similar calls resolve a string resource. The request JSON comes from `GsonProvider.getGson().a(smartKeyRoot)`. `GsonProvider` is imported from `ro.gallabex.accessbox.sdk.json`.

The cause is simply that these names are unclear, and the same pattern runs through the sibling fragments. `AccessRequestFragment`, `SupportPreviewFragment` and `RequestsFragment` are moving to `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `getActivity()`, `getString`, `toJson` and `fromJson` in the same sweep. The Volley request type in one of them also gets its readable name. In this fragment, the mapping follows from the shapes. The three-argument `a` becomes `onCreateView`, the one-bundle `a` becomes `onCreate`, and `h()` becomes `getActivity()`. `a(int)` becomes `getString`, and Gson's serializing `a(Object)` becomes `toJson`. The overloading is the trap here. `a` stands for at least three different things in one class, so I rename each call according to its argument types, not by text.

I could keep the short names and add comments, or wrap them in local helper methods. Neither works. The other fragments are moving to the standard names, and this class extends the shared `LoadingFragment`, so it has to match whatever that base class now declares. Otherwise the `@Override` annotations stop compiling. The `GsonProvider` import moves to `ro.gallabex.accessbox.sdk.util`, which is where `RequestsFragment` now imports it from too. I still need to confirm that `sdk.util.GsonProvider.getGson()` returns a Gson whose `toJson` produces the same body as before.

Behaviour has to stay identical. `onCreateView` still calls super, builds the `ApiClient` from the stored `newOauthToken`, and reads `parkingId` with an `(Integer)` unboxing cast, which still throws if the extra is missing. `sendInvitation` still shows loading before building the request. The date picker keeps the holo light theme and the minimum date. The time picker keeps the 15-minute step and the device's 24-hour setting. The toast text in the clamping path is unchanged, and only the way the string is looked up differs.

Other places need a look too. `InvitationCallback`, `ErrorCallback`, `DatePickerListener` and `TimePickerListener` all hold this fragment. They probably reach into it through `h()` or similar short names, so they have to move in step. `LoadingFragment` has to expose `showLoading` and the standard lifecycle methods, and any remaining caller of the old `sdk.json` or `sdk.utils` `GsonProvider` paths should be updated.

A test should check that the framework actually invokes `onCreateView`. Hosting the fragment in an activity whose intent carries an integer `parkingId` should produce the inflated view and store that id. Sending an invitation should post the same JSON for a given `SmartKeyRoot` as before. Picking a past time should reset to the start or end value and show the matching validation string.